On the member manager screen, if one of the card or coupon requests fails outright (for example, the server returns a 500), the user gets no message. The pull-to-refresh never finishes, and the tab counts are not refreshed. The user should see "网络波动，请稍后重试！", the refresh should end, and the tabs should reflect whatever data they hold.

In MemberManagerActivity, loadData launches on Main and runs loadMemberStoredAndEquity, loadMemberTicket and loadMemberCoupons in one IO block. Only after that block does it call finishRefresh on view_refresh and update the tab titles. A request that throws escapes the coroutine, so finishRefresh and the tab update never run, and the user is told nothing. I will wrap the IO block in runCatching. On failure it shows the toast, then control falls through to finishRefresh and the tab update as usual. Any loads after the failing one are skipped, and the comment should say so. I prefer one wrap over catching inside each load because it keeps a single place for the message. runCatching also swallows CancellationException, so onFailure first calls ensureActive. That way a screen torn down mid-load stays cancelled and shows no toast.

The test makes the coupons endpoint return 500. It waits for the toast and for the refresh state to reach None. It then checks that the tabs read 储值卡(1), 权益卡(1), 次卡(0) and 优惠券(0).